Swipe-to-go-back on the photo/video screen does not follow the activity lifecycle. The same bind call runs at create, post-create and destroy, so the swipe page is never set up in its later step or released when the screen closes. The screen should use the SwipeBackHelper library properly. The swipe settings stay as they are: enabled, sensitivity 0.5, the page behind moving along, offset 300.

Right now PhotoVideoActivity calls SwipeBackController.bindActivity(this) in onCreate, onPostCreate and onDestroy. The same bind call runs three times. Nothing finishes the setup once the window exists, and nothing releases the page when the activity dies, so the page probably stays referenced after the screen closes. I am moving the screen to SwipeBackHelper from com.jude.swipbackhelper, which has a separate entry point for each stage. It gets onCreate(this) right after super.onCreate, onPostCreate(this) after super.onPostCreate, and onDestroy(this) after super.onDestroy. The page setup maps one to one: setSwipeBackEnable(true), setSwipeSensitivity(0.5f), setSwipeRelateEnable(true) and setSwipeRelateOffset(300). Because the values map directly, the swipe should feel the same as before.

The onDestroy override here is already protected. That now matches BaseActivity, whose onDestroy and onActivityResult are now protected. Other activities that use SwipeBackController probably need the same change, and that still needs a look. A manual or instrumented test should check that swiping closes the screen and that the previous screen moves along with it. It should also check that a destroyed PhotoVideoActivity is no longer held by the helper.